The client settings screen test is unreliable around session expiry. After the user confirms an action that fails because the session has expired, the test waits for "the next dialog". It can catch a progress spinner instead of the "Your session has expired. Please log in again." message and then fail. The test needs to reliably reach the expiry alert. Separately, the first test's name should also mention that opening settings from the profile tab shows the cancellation info.

Right now the expiry test taps the positive button on the confirmation dialog. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is no longer that same dialog. The screen probably puts up a ProgressDialog while the request runs, and ProgressDialog is an AlertDialog subclass, so Robolectric reports it as the latest alert. The wait ends as soon as the spinner appears, and reading its message gives the wrong text or whatever the timing happens to yield. I'll tighten the await condition: the latest dialog must differ from the confirmation dialog and must not be an instance of ProgressDialog. This needs the ProgressDialog import. I prefer this over resetting ShadowAlertDialog or adding sleeps. It keeps the check tied to what the user actually sees, and it still passes if no spinner is ever shown.

The assertions stay the same: the expiry message text, and the AccessToken in SharedPrefs still matching the client's. I'll also rename opensFromTheProfileTabAndLinksToTheHelpPages so the name says it shows the cancellation info. That body probably needs a check that it really asserts that info.